The typography local `q0.e5_2.a` and similar composition locals are held in locals declared with the unclear type `t0.s2_2`. Card code all across the app does this. They should be declared with Compose's real public type, `ProvidableCompositionLocal`, so the code reads clearly and matches the runtime API.

Right now the pro PC card stores `q0.e5_2.a` in a local typed `t0.s2_2`. It then reads it through `composer.k(typographyLocal)` and casts the result to `q0.d5_2` to take field `i` for the title style. The name `t0.s2_2` says nothing about what the value is. The value behaves as a composition local, and `androidx.compose.runtime.ProvidableCompositionLocal` is the type the runtime actually exposes for it. Declaring the local with that type makes the intent plain. It also ties these call sites to a stable API name rather than an opaque one. I'm using the fully qualified name to match how most of the other card files spell it in their declarations.

The read through `k`, the cast to `q0.d5_2` and the choice of field all stay as they are, so rendering should not change. The same retyping has to happen in every file that holds `q0.e5_2.a`, `q0.q0_2.a` or `ColorLocalKey.LocalColors` this way. The import in `ComposeSlotRenderer` also changes. I still need to check that those fields are really declared with a type assignable to `ProvidableCompositionLocal`, and that `composer.k` accepts it, or compilation fails. A build plus a screenshot check of the card title styles should be enough to pin this down.